The rectangle and size helpers used for dp-based layout have been reorganised: the rectangle's position and size fields now have new names, and the shift, size-copy, layout-in-rect and width/height summing helpers live in different utility classes or go by new names. The title-and-info row view still uses the old names, so it no longer fits the shared geometry code. Bring it in line so it builds against the new API, matching the other row views, while keeping its measured size and child placement exactly as they are today.

In onLayout the row view turns its padding into dp and shrinks contentBounds by it. It then shifts the bounds by a left inset that depends on the button size, where any ordinal outside the two handled cases throws. The info label is measured and pinned to the right edge, centred vertically. If the label has a positive width and non-empty text, its width plus the gap from preferredInfoContainerSize comes off the width left for the title, and the title is then placed with ConstraintUtils.scaleValue for its vertical position. onMeasure does the reverse: it adds the info width and gap when the label has text, takes the taller of title and info, adds the left inset in both directions, then adds the pixel padding.

The problem is only the names. DPRect's x, y, width and height are now originX, originY, sizeWidth and sizeHeight. Shifting a rect by a size is ViewUtils.shiftBySize, copying a rect with a new size is ViewUtils.withSize, and laying a view out in a rect is DataUtils2.layoutInRect. The ConstraintUtils width and height summing helpers are sumWidth and sumHeight. CaptionLayout already calls ViewUtils.withSize and WorkflowItemView already calls DataUtils2.layoutInRect, so this view is out of step with its siblings.

I'm doing a straight mechanical rename, keeping every argument order and every piece of arithmetic as it is. I could keep thin wrappers under the old names so this file stays untouched, but that would leave two spellings of the same geometry around, and StatusRow is being moved over the same way. It's better for all the rows to read alike, so that the inset and gap logic can be compared side by side.

The main trap is that DPSize is not part of the rename. preferredInfoContainerSize.width and preferredLeftInset.getWidth() and getHeight() keep their names. Renaming them by reflex would break the build, or worse, pick up the wrong field. I also need to check that shiftBySize moves the origin and shrinks the size exactly as shift did. Likewise, sumWidth and sumHeight need to combine the inset in the same way as extendedWidth and extendedHeight, since onMeasure feeds their result straight into setMeasuredDimension. The check that skips the gap when the info text is empty, or the label has zero width, has to stay word for word in both onLayout and onMeasure, because the comments say the two must agree.

Other views that touch DPRect fields or the old helper names need the same change, as StatusRow, WorkflowItemView and CaptionLayout are getting. The remaining callers of the old helpers still need a search before the old names can go.

A test should fix the layout at one button size. It should check that with 300dp of content, an 80dp info label and the first button size, the title gets 216dp. It should check that an empty info string leaves the title the full content width, and that the info label's right edge matches the content's right edge with equal space above and below it. A measure test should confirm that the measured width and height are the same as they were before the rename for both button sizes, including the padding.